The comments in the user-info screen's photo handling have two problems. The onActivityResult comment says results are matched on a literal "code 188", while the check actually compares against PictureConfig.CHOOSE_REQUEST. Some comment lines are also wrapped unevenly. The comment should name the constant the code really uses and should be rewrapped consistently, as in the other activities and fragments, so readers are not misled.

In UserInfoActivity, the bottom-sheet click handler opens the gallery for position 0, and the comment says the camera is position 1. The comment says both use PictureConfig.CHOOSE_REQUEST. onActivityResult acts only when resultCode is RESULT_OK and requestCode equals PictureConfig.CHOOSE_REQUEST. It takes the first compressed path from PictureSelector.obtainMultipleResult, encodes it with MyUtils.encodeBase64Img and adds a "data:image/png;base64," prefix. The comment above that check speaks of "code 188" instead of the constant. That ties the description to a number the code never writes out, and it goes stale if the library's value differs. I will name PictureConfig.CHOOSE_REQUEST so the comment reads the same as the condition.

The rest is rewrapping. I am keeping the wording of the click-handler note and moving words between lines so the lines stay short, matching the same cleanup in SplashActivity, SignActivity and UserHomeFragment. No behaviour changes: the condition, the base64 prefix and the switch cases stay as they are. Because only comments change, there is nothing new for a test to pin down. A quick build check that the file still compiles is enough.